The client has no way to fight a map monster. It cannot start the fight, use a catch ball or blue bottle, answer select or catch rounds, or signal that it is back on the map afterwards. Without these, a bot cannot battle or catch anything, so all battling is out of reach.

The Commands class holds the numeric command ids as constants, each with a doc comment naming the builder that encodes its body. It already covers REGISTER, RANDOM_NAME and LEAVE_MAP, but nothing for battles. Any fight code would have to hard-code numbers, so I am adding the four battle commands here first. They are FIGHT_MONSTER 902, BATTLE_ITEM 355, ROUND_ANSWER 802 and FIGHT_LEFT 943. Each comment notes its body: encodeRoomOp with the monster id and map, buildItemUseBytes with 1 for a catch ball and 2 for a blue bottle, buildFightResult with roundId, skill and result, and encodeSaveData.

I keep them among the requests in numeric order, away from the HANDLE_ replies. The sending code and probably the battle reply handling go in other files, and those still need a look. A test should check that each new id encodes to the expected value in an outgoing packet. It should also check that the item codes 1 and 2 are passed through unchanged.